The conversation list misbehaves in two places. When a message has a type the adapter doesn't recognise, getView hands back null for the row, and ListView does not accept that. Image messages that have no small image get no placeholder, so a recycled row keeps showing the previous message's picture, and tapping it opens the wrong message. Unknown message types should show as a harmless empty row instead of breaking the list. An image message with no small image should show a default thumbnail sized for the screen density, and its click should always go to the message it belongs to.

In getView, when getItemViewType returns a negative value, the code returns null. ListView does not accept a null row, so one unrecognised message type is enough to break the whole conversation screen. The simplest valid result is a plain empty View built from activity. It draws nothing and takes up no content, and it keeps the list working. I could add a dedicated "unknown" layout, but that needs a new resource and view type for a case that should barely happen. A bare View is enough.

The image bug sits in bindImageBody. The outer check already requires msg.getSmallImage() to be non-empty, and the inner check then tests the same value again. That makes the else branch, which builds the density-scaled thumb_default placeholder, unreachable. When the small image is empty, the method does nothing at all. It neither resets leftImage nor rebinds its ImageClickListener. Rows are recycled, so the view keeps the previous message's bitmap and the listener that still points at the old msg. The fix is to drop the outer check and read the small image once. If it is present, ImageLoader.displayImage loads it with thumb_default as the fallback. If it is absent, the placeholder branch finally runs. The click listener is then set unconditionally after either branch, so every bind points it at the current message.

For edge cases, the placeholder path casts leftImage's layout params to RelativeLayout.LayoutParams. That cast now actually runs, so it is worth checking that leftImage really sits in a RelativeLayout in every layout that calls bindImageBody. The placeholder also rewrites width and height. A row that later loads a real image keeps those sizes unless something else resets them, which probably needs a look too. ImageClickListener now fires for messages without a small image, so its handling of an empty image deserves a check as well.

Tests should cover three things. First, an unknown view type returns a non-null view. Second, binding a message with an empty small image sets the placeholder drawable and layout size from density. Third, rebinding a recycled holder from an image message to one without a small image leaves no stale drawable and points the click listener at the new message.